The resources synthesizer's right-click procedure imports `EntityType` and `Property`, but nothing in the file uses them. Those imports produce compiler and IDE warnings and clutter the file. They should go, as part of a wider cleanup of unused imports and dead locals across the mod's sources, with no change in behaviour.

`ResourcesSynthesizerOnBlockRightClickedProcedure.execute` takes the world, coordinates and entity. It works with block states through `BlockState` and `IntegerProperty`, but it never refers to `EntityType` or the generic `Property` type. The remaining imports stay, and that includes `IntegerProperty`, which the body probably still needs. Unused imports do not change the bytecode, so the only problem is the warnings and noise.

Before deleting each import I still need to check that no simple-name reference, cast or generic argument in the body depends on it. If one does, the file will not compile. I am only touching imports, not the procedure's logic. The same sweep covers other files too, such as dropping unused locals in the scanner and ghost procedures and dead calls in the arm renderer. There is nothing behavioural to test here. A clean compile with fewer warnings is the check.